Settling a cart has two gaps around gift offers. On the gift screen, a store can pick gifts worth more than its allowance, but nothing tells it what it owes for the excess, and the order confirmation only charges for the goods. The amount over the allowance should be shown on the gift screen as a top-up and added to the order's payable amount. Separately, when product recommendation is enabled for the unit (isrecommend set to 是), settling should first show the offers screen with recommended products. Any recommended products the store adds there should join the cart at their own price before the order is confirmed.

Today the gift test covers only the easy path. A store's cart reaches the gift offer and the gift screen shows a 500元 allowance. The test picks one 不锈钢保温杯 at 60 and checks that the bottom total reads ¥ 60. It then submits and asserts only that the next started activity is OrderDetailsActivity, and that a single free line for G001 with back_amount 0 was written under XSA0001. Nothing checks what happens when the picks go past the allowance, and the order screen itself is never opened. A missing charge for the excess would therefore go unnoticed. The recommendation path for units with isrecommend set to 是 has no test at all.

The behaviour I want is that gifts beyond the allowance cost the store the difference. I'll push the existing scenario over the line: nine cups at 60 make 540 against 500. The gift screen should then show ¥ 540 and, in gift_botton_money2, "需补差价40.00元". After submitting, I'll actually launch OrderDetailsActivity through Screens.next rather than only reading its component name. That lets me assert that jsqr_sfkTxt reads 23240.00, which is the 23200 for the goods plus the 40 over. The free-line assertions stay as they are: still one line, G001, back_amount 0. The excess belongs in the order's amount, not on the gift line, and keeping those assertions pins that down.

Clicking the add button nine times needs care. The ListView probably rebinds its rows after each pick. So on every pass I re-measure and re-lay it out before taking child 0's gift_listview_right, instead of holding a row view that may be stale. Idling after each click lets the totals update before the next tap. The case of picks landing exactly on the allowance is worth keeping in mind, since no top-up should then appear. I won't add that assertion now, and whether the screen shows anything at that point still needs a look.

For the recommendation path I set isrecommend to 是 in RxSPTool preferences, the way a granted licence stores it. I then put one 集成灶 (P004, 5800) into the cart through the backend's IN0K07 insert call. That keeps the cart below the gift offer, so the only reason to see GiftSlectDetailActivity is the recommendation setting. From MainActivity I open the shop tab in bottom_bar and press shop_settlement on MainPageShopFragment. I expect the offers screen, with 铝扣板300×600 first in rv_tuijian_recyclerview.

In the offers screen, tapping tv_add twice on that row and then tv_submit_gift should lead on to OrderDetailsActivity. It should also leave a cart_line for P002 under XSA0001 with back_num 2 and back_amount 120. That shows the recommended product joined the cart at its own price rather than as a free gift line. I assert on the backend rows rather than on screen text because the cart is what the order is built from.

Beyond the test, the gift screen probably needs to compute and display the difference and hand it on to the order. The order confirmation has to add it to the payable amount. The settle action has to branch to the offers screen when the setting is on, and the recommended list has to write real cart lines. The fake backend likely needs a recommended P002 product and a way to serve the list. I'll check each of these against the project before relying on them.